The `v` method in `AmountFieldItem` keeps a local read of `s2.d_2.a` typed as `DataBinderMapperImpl`, along with its import, but never uses either. The same dead lines sit in the other binding items. Please drop them so view creation holds only the inflate, null check and return.

In `AmountFieldItem.v`, the method reads `TextInputFormBinding.BINDING_ID` into `bindingId` and `s2.d_2.a` into `dataBinderMapperImpl`. It then inflates layout 2131493040 through `androidx.databinding.d_2.h`, checks the result with `N9.l_2.f` and returns it. The mapper local is never read, and the `DataBinderMapperImpl` import exists only for it. So I delete that local and its import. The other item classes have the same leftover: `DateFieldItem`, `ErrorItem`, `KeyValueItem`, `HeaderItem`, `TwoLineHeaderItem`, `SpacerItem` and `TextFieldItem` each need the same treatment.

Reading `s2.d_2.a` may trigger class initialization of `s2.d_2`. I should check whether anything depends on that side effect before inflation. Probably nothing does, since `h` reaches the mapper itself. In this file I leave the `bindingId` read as it is. A test should confirm that `v` still returns a non-null `TextInputFormBinding` for a given inflater and parent.